On some devices the toolbar colorizing helper leaves the overflow "three dots" icon in its default color. On older Android versions it is never tinted at all. The overflow icon should be tinted to match the other toolbar icons on every supported API level.

Right now the helper casts the overflow button's parent to the framework android.widget.ActionMenuView. It calls getOverflowIcon only when SDK_INT is at least 23, because that framework method needs API 23. Below that, the overflow icon keeps its default color. On top of that, an androidx Toolbar hosts the AppCompat ActionMenuView, so casting its overflow parent to the framework class probably fails anyway. I could keep the version check and add some manual lookup of the overflow drawable, but the cleaner fix is to cast to androidx.appcompat.widget.ActionMenuView. Its getOverflowIcon works on every API level, so the SDK_INT branch goes away. The Build import may then be unused, which I still need to check. The listener should still remove itself after the first tint.

A test should build a Toolbar with one always-shown icon item and one overflow item, then run colorizeToolbar with red and let layout settle. It should assert that both the action item's compound drawable and the AppCompat menu's overflow icon carry a red SRC_IN PorterDuffColorFilter.